The generated item teaser binding no longer matches the current web view binding adapter: it still passes a null cast to String as the fourth argument to setContent. The bindings should build against the updated adapters and keep pushing content exactly as before.

When the 0x245 dirty bits are set (item, html or url changed, or a full rebind), executeBindings calls WebViewBindings.setContent with the webView, the item's html and url, a null that is explicitly cast to java.lang.String, the item, two false flags and itemTeaserEvents. The adapter's fourth parameter has probably changed so that it is no longer a String. A String cast then either breaks the build or binds to the wrong method. I could recast the null to whatever type the parameter has now, but a plain null is simpler and holds up if the type changes again. That only works if no other setContent overload accepts the same argument list, because otherwise the bare null is ambiguous. I still need to confirm that in WebViewBindings.

Everything else about this call stays the same: the dirty-flag condition, the argument order, and the fact that the includes are flushed afterwards. The same adapter update also reaches other bindings. In ItemSelectableRessortBindingImpl, the LinearLayoutBindings.startAnimation call has to pass a third argument, true. A test should check that the project compiles, and that a change to item, html or url still calls setContent with null in the fourth position.